Tests for many screens find a view the user can see by its text through the home-screen test support class, then tap it through a separate user-interaction helper. That text lookup should sit with the other user-facing helpers, so tests outside the home screens stop depending on home support for it.

Right now tests like this comment-search test call HomeTestSupport.seen(root, text) to get a View and hand it to UserTaps.tap. UserTaps already holds the other checks on what a user sees: shownText, shown and place. So one step of the same interaction sits in HomeTestSupport, and a scan, trial-history or product-list test has to reach into home-screen support to press a button. I'm moving seen into UserTaps so that finding a visible view by its text and tapping it come from the same place. Its contract stays the same: given a root and a text, it returns the View. ProductDetailNewTest will need a new import of cn.zaldemex.p.UserTaps.

The other HomeTestSupport helpers stay where they are, since they are about waiting and home-screen searching rather than user taps: waitForFrames, showsText, findText, tap, pause and waitFor. I need to update every call site to UserTaps.seen: this file, SearchMoreTest, HistoryApplyTest, CommentListTest, ProductBrandMoreTest, ScanResultTest, ProductDetailNewTest, UserPartDetailTest and ProductListTest. I'd rather not keep a delegating copy in HomeTestSupport, because two names for one lookup would drift apart. Before I delete it, I still need to search the project for any remaining callers. No new test is needed. The existing tests pin the behaviour down: each one must still find the same texts, such as 搜索, 确定 and 去补录, and the ones that start activities must still start the same activities after the tap.